If the app is paused while the contact keys are still loading (for example right after the PBX changes its keys), the key pages stay incomplete when the user comes back. The load is cut short and nothing restarts it. The pager can also show keys from the wrong page, or no page at all, when it attaches views. The cap on background presence-polling threads is also not reliable. After a resume, the pages should reflect the current keys, each page should show its own keys, and the thread cap should actually hold.

Right now onResume only re-registers the instances. The only place I can find that clears messagesLoadTask is the end of the load itself. If the task is cancelled while the fragment is paused (I still need to check where the pause path cancels it), the cancelled task stays in the field and nothing schedules a new load. My fix in onResume is: if messagesLoadTask is non-null and isCancelled(), set it to null and call onFkUpdated() so a fresh load runs. A running or finished load is left alone.

The pager adapter's instantiateItem ignores the position. It hands out the first pooled view that has no parent, and returns null when every view is attached. So page N can end up showing another page's keys, and the ViewPager can receive null. I'll return views.get(position) and add it to the container only if it has no parent. That assumes views has one entry per page, which getCount should already guarantee. I'll confirm that.

The polling-thread cap of 500 is checked on the calling thread, but the counter only went up inside run(). Many threads could pass the check before any of them counted itself. The ++ and -- on a plain int from many threads can also lose updates, so the count drifts. I'll make the counter an AtomicInteger and reserve a slot with getAndIncrement() at the check. If the cap is reached, the thread isn't started, so I decrement right away. The decrement at the end of run() stays. This keeps every increment paired with exactly one decrement, and a colleague past the cap still gets no initial poll.

A test should pin down the resume path. It sets four keys per page and triggers onFkUpdated as a PBX key change would. It idles the main looper briefly so the load is underway, then pauses and resumes the activity through Instrumentation. It then waits until the pager reports two pages. Without the onResume change, that wait should never be satisfied.